The button handlers in MainActivity build the SelectBab and SelectKK dialogs through throwaway Dialog-typed locals that are shown once and never used again, so an otherwise unused Dialog import is needed. This is part of a wider tidy-up of single-use temporaries and leftover imports. Behaviour should stay exactly the same.

Right now the R.id.button_cevsen case builds a SelectBab into a local typed as Dialog, and the R.id.button_Kk case does the same with SelectKK. Each case calls show() and breaks. Neither local is read afterwards, and they are the only reason android.app.Dialog is imported here. The same cleanup is going on in Cevsen and SelectKK, where single-use SharedPreferences locals are being folded into chained calls and their import dropped. Doing it here keeps the style consistent.

I'll construct each dialog inline and call show() on it directly, then drop the import. A better-named local wouldn't help, since nothing keeps or dismisses these dialogs later. Because both classes extend Dialog, show() resolves to the same method and nothing changes at runtime. There is nothing to test beyond a clean compile and checking by hand that both buttons still open their dialogs.